NetworkTask looks up the connectivity service by passing the raw string "connectivity" in two places. This hides intent and invites typos. The lookups should use the platform's named constant for that service, with no change in behaviour, as part of a wider cleanup of magic literals.

Right now NetworkTask calls context.getSystemService("connectivity") twice. The first call is in the proxy setup, where it reads the active network's APN extra info when no proxy is set. The second is in isNetworkAvailable, which returns whether getActiveNetworkInfo is non-null. Both work, but the bare string is a magic value. The compiler cannot catch a misspelling, and a reader has to know what the string maps to. Context.CONNECTIVITY_SERVICE holds that same value, so swapping it in changes no behaviour. The try/catch blocks and the null check on the network info stay as they are.

The same cleanup is going on elsewhere: "window" becomes Context.WINDOW_SERVICE, 240 becomes DisplayMetrics.DENSITY_HIGH, and the cipher mode ints become Cipher constants. I keep this file consistent with that and touch only the literal. Context is probably already imported, because the field is typed as Context, but I'll check. No new test is needed beyond confirming that isNetworkAvailable and the proxy lookup still behave as before.